The ping bookkeeping class does not build cleanly with the rest of the project. It imports its null-check and string helpers, its API result type and its carrier and ping helper classes from packages or under names that other code is moving away from. Calls like `Intrinsics.c`, `.e`, `.d` and `.l` are unreadable. The class should compile against the standard Kotlin runtime helpers and the project's current class names and packages. Recording, uploading and offline-probe behaviour must stay exactly as it is, and the code should be readable for whoever maintains it next.

Today `PingManager` leans on a helper class imported from `s.f0.d` and calls it through one-letter methods. `c` guards the boxed `connected` flag before it is unboxed, and `e` guards the `result` parameter of `onUploadResult`. `d` checks values returned from calls such as `SystemSettings.getLastGkIp()`, `master.getPesAddr()` and `AppState.getApplication()`, and `l` builds log strings by concatenation. It also reads the SIM MCC and MNC through a class called `ResultViewModel`, and it pings through a static `HarvestViewModel`. Neither name says what the class does. `ApiResult` comes from a `net.webapi` package, while the sibling `NetworkPingApi` already lives under `app.webapi`.

The need comes from the wider cleanup going on in the codebase. The other classes in this change (`WrappedMediaPlayer`, `DrawableKt`, `ColorKt`, `LottieTabAnimator`, `ContextKt`) are all switching to `kotlin.jvm.internal.Intrinsics` and its named methods. If `PingManager` keeps importing from the old package, it will probably stop compiling once that package goes, or leave two parallel helper sets in the build. The same holds for the API result type and the carrier and pinger classes. `PingManager` has to point where those types actually live.

I map each call to its standard counterpart by how it is used. `c` on a value that is about to be unboxed becomes `checkNotNull`. `e` with a parameter name becomes `checkNotNullParameter`. `d` with a source-expression description becomes `checkNotNullExpressionValue`, and `l` becomes `stringPlus`. I keep the message strings such as "getLGKIP()" and "master.pesAddr" exactly as they are, because they appear in any failure message. I could drop the checks entirely and use plain Java concatenation. That would quietly change the behaviour: a null from `getLastGkIp()` would flow into `setGkIP` instead of failing at the point of origin. So I keep the same checks and only make them legible. `ResultViewModel` becomes `CarrierInfo`, which matches what it returns. `HarvestViewModel` becomes `Pinger`, whose `ping(10, 10, pesAddr)` call keeps the same arguments. `ApiResult` moves to `app.webapi`.

The edge cases stay as they are. `onConnectionChanged(null)` still throws before the unboxing. `onUploadResult` still clears `uploading` before it calls `uploadPingRecords()` again, and it recurses only when `isSuccess()` is true. The MCC and MNC are still read only when READ_PHONE_STATE is granted, and empty values still fall back to "". `pesIP` is still set only when the master exists and its address is not empty. None of this logic moves; only the names it goes through change.

Other work has to land at the same time. `CarrierInfo` and `Pinger` must exist with the same static `getMcc`/`getMnc` and instance `ping` signatures. `ApiResult` must be present under `app.webapi` with `isSuccess()`. Every other caller of the old helpers, and of the old `ResultViewModel`, `HarvestViewModel` and `net.webapi.ApiResult`, still needs a look so the old packages can go away without dangling references. The `DarkModeHelper.INSTANCE` change elsewhere suggests some helpers are becoming objects. I should check that `CarrierInfo`'s methods really are static, or callable as static from Java.

A test should pin down the behaviour that must survive the renaming. Passing null to `onConnectionChanged` should throw. A successful `ApiResult` should clear the uploaded records and trigger another upload pass, while a failed one should leave `uploading` false and stop. `savePingRecord` should store "" for MCC and MNC when the permission is denied, and should leave `pesIP` empty when the master has no address. A compile of the whole module against `kotlin.jvm.internal.Intrinsics` should also confirm that no reference to the old helper package remains.